The VTM map implementation no longer matches the shared map interface or the VTM and disk cache libraries we now build against. So any build that does not use Google Maps (BuildConfig.MAPS_API other than "GoogleMaps") fails to compile. It must build and behave as before: the same zoom reporting for clustering, marker taps that pass the marker's data, long-press coordinates with the zoom level, and centering on a set of units. Without this, the non-Google map option is unusable, and the interface changes made for the Google implementation can't ship.

VtmMapController implements AppMap, and it has fallen out of step with that interface. AppMap declares zoom as a read-only property. The controller instead overrides a getZoom() function, and in Kotlin that clashes with the property instead of implementing it. ClusterManager also calls map.getZoom(), so it has to move to map.zoom in the same change. Several other interface members have been adjusted. The listener properties are now nullable, the zoom limits, bounds, visible region and camera position are plain getter functions, and fromScreenLocation returns a nullable Position. The controller already declares its listeners as nullable and already checks the result of fromScreenLocation for null in onMapLongClick, so those parts fit as they are. What remains is zoom and the unit marker methods. The interface takes List<UnitMarker> for addUnitMarkers and centerOnUnitMarkers, but the controller still declares MutableList.

I'll switch the controller to a property override of zoom with a getter that keeps the same computation, log2 of the current map position's scale. The long-click handler then reads zoom and truncates it with toInt, as before. For the unit marker methods, a read-only List is enough. addUnitMarkers is empty, and centerOnUnitMarkers only checks isEmpty and reads the markers into GeoPoints. Widening the parameter type costs nothing here and lets callers pass immutable lists.

The second cause is the VTM library itself. In the version we compile against, ItemizedLayer is no longer generic. It works with MarkerInterface, and OnItemGestureListener is parameterised on MarkerInterface too. I could wrap or subclass the layer to get the AndroidMarker typing back, but that fights the library for little gain. So the layer field becomes a plain ItemizedLayer. The initial list becomes ArrayList<MarkerInterface>, and the gesture callbacks take MarkerInterface?. In onItemSingleTapUp I cast the item to AndroidMarker to reach its data for onMarkerClickListener. The markers the controller adds are probably always AndroidMarker, but I'll check every place that adds to markersLayer to be sure. A null item used to throw on the !! and will now throw on the cast, so that edge case behaves the same as before and does not get worse. Long press still just consumes the event.

The third point is the tile cache. The controller imports a DiskLruCache from our own cache package. Jake Wharton's disklrucache library has the same API shape, so I'll import com.jakewharton.disklrucache.DiskLruCache in its place. The Gradle dependency for it has to be present, and I need to check that every call site in the controller compiles against the library's signatures. After that the in-project copy can probably go, once nothing else uses it.

Outside this class, ClusterManager needs the zoom change. It also needs an explicit Cluster<T> type on the cluster it builds, so inference doesn't settle on the wrong type. BaseMapController chooses between the Google and VTM controllers, and it still needs a look to confirm it compiles against the same AppMap members. The Google side wires its callbacks through InitMapCallback, which already calls the nullable listeners safely.

For verification, the main thing to pin down is that the VTM build compiles. Beyond that, a test should check these behaviours. zoom returns log2 of the viewport scale. Clustering picks up changes in zoom. Tapping a marker passes exactly that marker's data object to onMarkerClick. A long press reports the latitude, longitude and integer zoom. centerOnUnitMarkers returns early on an empty list and still centers when given a read-only list.